The map view's job list has several problems. Tapping the favourite button on a job can leave a saved-jobs database connection open. If saving a job fails, the app still shows the success message and lights the button as though the job were saved. Opening a job's details can crash when it has no apply URL. The "posted N days ago" count comes out one day short when a daylight-saving change falls between the posting date and today. Favourites should be reported truthfully, nothing should leak or crash, and day counts should match the calendar.

The favourite click handler in JobsAdapterMap creates a DBAdapter_SavedJob, opens it, and reads the saved ids with getJobId. The comment says the delete path closes that connection in its finally block. That only covers the case where the job is already saved. When the job is new, the handler goes to writeIntoDataBase, which opens and closes its own adapter, and the first connection is never closed. It also stays open when getJobId returns null. I will close the connection as soon as the id list has been read. The delete path then has to open the adapter again before it deletes and keep closing it in finally; I need to check that it really does this. Closing in one place after the read is simpler than tracking which branch is responsible for the close.

writeIntoDataBase returns void today, so the caller always shows SUCCESS_ALERT, switches favButton to the "on" drawable and calls notifyDataSetChanged. This happens even when insertValues returns -1. I could add a second lookup in the click handler after the write, but the method already knows the outcome, so it should report it. I will make it return a boolean and move result out of the else branch with a starting value of 0, then return result != -1. The duplicate case never calls insertValues, so it keeps 0 and returns true. That fits the existing comment that a duplicate insert is harmless: the job is in the table either way, so showing success is correct. Only a real failure skips the toast and leaves the button unchanged. The cursor and connection are still closed before the return.

In the detail click, Log.i("Row Id:", applyurl) is passed a null message when a job has no apply URL, and Android's logger can throw on that. Appending an empty string turns null into the text "null" and keeps the log line. Removing the log would also fix it, but the line helps when debugging.

getPostedDays formats today with a yyyy/MM/dd SimpleDateFormat in the default zone and parses both dates back through the same formatter, so both become local midnights. Across a spring-forward change, those midnights are one hour short of a whole number of days. The conversion to days then probably truncates and loses a day. The fix is to switch the formatter to UTC after today has been formatted and before anything is parsed. That way "today" is still the user's local calendar date, but both strings are read as UTC midnight, where every day has exactly 24 hours. The order matters: setting UTC before formatting would make "today" the UTC date, which is wrong near midnight for users far from UTC. The Javadoc needs updating to say that daylight-saving changes no longer count.

The list adapter, JobsAdapter, has the same four problems, so it gets the same changes. That keeps the two screens consistent.

A test should pick a zone whose most recent transition moved the clocks forward and set it as the default. It should use a posting date one day before that change and assert that getPostedDays equals the calendar-day difference up to today in that zone, then restore the default zone afterwards. For favourites, a test should check that a failed insert shows no success toast and leaves the button unchanged. It should also check that tapping a new job leaves no connection open, that a job with a null apply URL opens its details without crashing, and that tapping an already-saved job still deletes it with the reopened connection.